The Pangle (穿山甲) template ad entry point `showTTNativeExpressAd` takes its width as a Float, while callers get widths such as the screen width from the activity as an Int. Each caller has to convert the value itself. The call should take an integer width directly, so callers can pass screen-width values unchanged.

Right now `showTTNativeExpressAd` on `AdThirdPartyModule` takes `expressViewWidth: Float` and passes it directly into `setExpressViewAcceptedSize(expressViewWidth, 0F)` on the ad slot builder. Callers get their widths from `BaseActivity.getScreenWidth()`, or from the new `screenWidth` property that wraps it, and both return an Int. So every Kotlin call site has to convert, while for a Java caller the int widens to float implicitly. The only real need for a Float is inside the SDK builder.

I'll change the parameter to Int and convert once with `toFloat()` at the builder call. The height stays `0F`, and everything else on the slot stays the same. I could add an overload instead of changing the signature, but a single signature is simpler. Existing callers that pass a Float will no longer compile. I still need to find them and drop their conversions. A check should confirm that a call with an Int width such as `screenWidth` compiles and sends the same float value to `setExpressViewAcceptedSize` as before.